Many callbacks and DAO blocks signal "no result" by returning a value through an unclearly named holder, `hh.z_2.a`, instead of Kotlin's unit value. Anyone reading `DaoQueryBlock.invoke` or the UI and navigation lambdas has to look up `hh.z_2` to learn that these branches return nothing useful. Every place that returns this value should refer to `kotlin.Unit.INSTANCE` directly. Behaviour must not change: the same object comes back, and callers that check for Unit keep working. The code should then be easier to read and search.

`DaoQueryBlock.invoke` picks a body by `switchId` and casts both captures to the types that body expects. Each case either returns a query result or returns `z_2.a` from `hh`. Most write cases call `entityAdapter.d` or `entityAdapter.e` on the connection and then return `z_2.a`. Case 1 reads `stringState.getValue()`, throws the value away, and returns `z_2.a` too. Case 2 is a little different. It passes `result` to `onComplete.a` when `onComplete` is not null, then sets `result` to `z_2.a` and returns that. So the callback gets the real result and the caller gets the unit value. The fallback case for unknown ids also returns `z_2.a`, after it casts to the plot point writer.

The code is not broken. The problem is that the name tells the reader nothing. In `IndexedCallback`, `z_2.a` is assigned to a local declared as `kotlin.Unit`, so its static type is Unit. It is almost certainly the Unit singleton under another name. I still want to confirm it is the very same object as `Unit.INSTANCE` and not some other instance. Kotlin callers often compare a lambda's return against Unit by reference. If `z_2.a` were a different object, switching now would change what those comparisons see. If the check confirms they are the same object, this is a pure rename with no effect at runtime.

I will use `Unit.INSTANCE` at each site. I will not add a local constant or rename `z_2`, because a new alias would just hide the same thing under a different name. This value is the standard Kotlin one and readers already know it. In files that already import `hh.z_2`, I swap that import for `kotlin.Unit`. Other files use the fully qualified `hh.z_2.a`; there I add the `kotlin.Unit` import and write `Unit.INSTANCE`. That covers the support classes such as `FocusActionContinuation`, `FocusableCallback`, `TaskExecutors`, `PressReleaseBlock` and `FocusKeyCoroutine`, plus `l0_2` in `k2` and `e_2` in `uf`. The Javadoc in `DaoQueryBlock` and in `FocusActionContinuation` names the old value, so both comments need updating to match.

The change has to be made the same way across the whole codebase, not just in this file. Many other callbacks return the same value, and if only some of them switch, the result is a mix of both styles that is more confusing than either one. After the sweep, I will search for any remaining `z_2.a` or `hh.z_2` references. Only when none are left can I decide whether `hh.z_2` itself can go. I will not remove it before that search is done.

Some edge cases need care. A class in `kotlin.Unit` must not clash with a local type or import also called `Unit`, so I will watch the compile for that. `IndexedCallback` already writes `kotlin.Unit` fully qualified, and with the import that can stay as it is. The catch block and the rethrow path in `DaoQueryBlock` do not touch the return value, so a capture of the wrong type still fails with ClassCastException and passes through unchanged.

A test should call a few `DaoQueryBlock` cases through fake adapters, for example case 4, case 2 and an unknown id. It should check that each write case returns an object identical (same reference) to `Unit.INSTANCE`. For case 2 it should also check that `onComplete` received the real query result and not Unit. For the unknown id, it should confirm that a wrong capture still throws ClassCastException.